When a login succeeds, the login tab is removed before the buddy-list tab is added, so for a moment the messenger has no screen at all. A repaint in that gap must not fail. The client should just paint nothing useful and carry on, so that logging in is reliable.

The login tab test already covers the splash, the form, the soft keys and typing with the phone keys, but not what happens when the tab goes away. A login calls messenger.removeScreen("Yahoo!") before it adds the buddy-list tab. Right after that, e.screen() is null. The messenger's paint probably still reaches for the current screen without checking for that case, so a repaint arriving in the gap would fail. I could change the order so the new tab is added first. But the gap is a state that can exist, and other removals may reach it too. So I'd rather make paint, and any other path that reads the current screen, treat "no screen" as a normal state. Those other paths still need a look.

The test should copy what a login does. It removes "Yahoo!", then asserts that the screen is null, so the empty state is pinned down and not assumed. Then it paints the messenger onto a 176 by 220 image's Graphics. The test passes only if that paint does not throw.